The goal classes call the shared movement helpers as free functions that take the mob as their first argument, for example hopsInsteadOfWalking(mob) and pursue(mob, target, speed). These calls read awkwardly next to the rest of the mob API. They should read as calls on the mob itself, and every goal should behave exactly as before.

Right now PassiveStrikeGoal calls hopsInsteadOfWalking(mob) in its init to pick its flags: only LOOK for a hopping mob, otherwise MOVE and LOOK. In its tick it calls pursue(mob, target, speedSupplier()) every tick, cooldown included. The same pattern appears in LoyalGoal, PanicWhenHurtGoal (through fleeFrom), PhantomIdealGoal, TranceLeashGoal, ThreadTemptGoal, RutGoal and AdoreGoal. I plan to make the helpers extension functions on Mob, so the calls become mob.hopsInsteadOfWalking(), mob.pursue(target, speed) and mob.fleeFrom(x, z, distance, speed). I could keep the free functions and add wrappers, but that leaves two ways to do the same thing.

This is a mechanical change. The helper bodies stay as they are, and so do the flag choice and the pursue-during-cooldown behaviour. Every caller has to change together, including the goals that use the m_ method names. Some probably aren't visible here, so I'll grep for leftover free-function calls and check the imports. A test should pin down that a hopping mob still claims only LOOK and a walking mob claims MOVE and LOOK, and that pursuit still happens while the goal is on cooldown.